The command-line player that drives the game under Robolectric only knows tap, drag, back, wait, shot and quit, and each run starts from empty app storage. That leaves a lot untestable by hand. I want `volume up` / `volume down` commands that report the music volume afterwards, `home` and `resume` commands to background and return to the game, and a `data=DIR` option that keeps saved settings and progress in DIR between runs. The player should also say when the game asks the phone to open something, and should stop once the game itself finishes.

Today `play()` starts the device, then reads standard input in a for loop and switches on the first word. After each known command it prints "> … : done". `quit` prints "> quit" and returns straight out of the method. When input runs out, the loop ends and "> end of input" is printed. Nothing happens between commands. If the game starts another activity, for example a browser or a store page, or finishes itself on a final back press, the player keeps reading lines as if nothing changed. The app's data directory is whatever Robolectric hands out fresh for each run, so anything the game saves in preferences or files is gone next time.

For storage, a `data=` argument in `main` becomes a system property, just as `gl` already does. The test method runs under `JUnitCore` in Robolectric's sandbox, so a property is the simple channel. Before `Device.start`, I copy the folder into the app's data dir with `Device.loadData`, since the game probably reads its saved state as it starts. When the run ends I copy back with `Device.saveData`. That only covers `shared_prefs` and `files`, which is probably where the game keeps things; caches and databases stay out. Missing folders are skipped, so a first run with an empty or nonexistent DIR works. Saving walks from each folder itself, so `createDirectories` builds DIR as needed. Stale files in DIR are overwritten but never deleted.

Saving is why `quit` can no longer `return`: it has to fall through to the save. I switch to a `while` loop with a label and `break commands`. That means "end of input" must be guarded by `line == null`, otherwise it would print after quit. The finishing check after the switch uses a plain break, which leaves the loop with `line` non-null, so it does not print "end of input" either. Both paths still save.

`volume` sends KEYCODE_VOLUME_UP for "up" and KEYCODE_VOLUME_DOWN for anything else, then prints `STREAM_MUSIC` from the AudioManager. That shows whether the game routes the keys to the music stream. I read the number rather than assume it changes, because the shadow audio manager may or may not react to the key.

`home` drives the controller through `pause().stop()`. `resume` uses `restart().resume()`. As far as I know, restart already calls start, so I note that in a comment to stop anyone adding a second `start()`. After every known command but quit, I drain `getNextStartedActivity()` from the activity's shadow and print each intent's action and data string. Then I check `isFinishing()` and stop with "> the game has ended".

Checks I want to run: two runs with the same `data=` directory should keep a changed setting. Quit and end-of-input should both save, and only the latter should print "end of input". Back on the top screen should end the run, if that is what the game does there. `home` then `resume` should leave the game drawable for `shot`.